Continuation functions in app.user return a separate ActionResult type, and ConversationFetchResult is imported from several different packages. Results should come back as ChatAction values, so the processor only handles one action type, with a single shared ConversationFetchResult in lorlavex.internal.

Today downloadFailedStatusContinuation casts the request status to AttachmentDownloadResult.Failed. It updates the stored message so the downloading flag is cleared and the failed file name is recorded. Then it returns ActionResult.RefreshConversationResult wrapping ConversationFetchResult.Found of the updated conversation. The sibling continuations return their own ActionResult cases: push token, conversations, locale, metadata, activity, wait time, more messages and download success. So results and requests live in two separate hierarchies. I want to fold the result cases into ChatAction so a result can be fed straight back through the same dispatch path. That is simpler than keeping a mapping layer between the two types.

In this file that means changing the return type to ChatAction, building ChatAction.RefreshConversationResult, and dropping the ActionResult import. The ClassCastException on a non-Failed status stays as it is. ChatAction probably needs matching cases such as Stopped, RefreshConversationResult and PushTokenUpdateResult, and every caller that matched on ActionResult needs a look. A test should check that a Failed status yields RefreshConversationResult carrying Found with the updated conversation.